Several data-binding implementation classes identify their variables by hard-coded integers. The item bindings, including the Ali Pay installment order item, use 34 for itemData, 43 for presenter and 36 for itemPosition, both in setVariable and in notifyPropertyChanged. These integers are only valid while the project's binding-resource id assignment stays the same. If a variable is added or renamed and the ids move, the adapters silently stop setting data and observers get the wrong property. Each class should instead follow whatever ids the project currently assigns to these variables.

Right now setVariable in ItemOrderAliFenqiBindingImpl compares variableId against 34, 43 and 36. Depending on the match it casts the value to AliPayFenQiBean, BaseBindingItemPresenter or Integer and calls the setter. An unmatched id leaves variableSet false. Each setter also calls notifyPropertyChanged with the same bare integer. The comment above the checks says these ids match the notify calls. Nothing enforces that, though, and nothing ties the numbers to the generated BR class. If BR is regenerated with different values, a caller passing BR.itemData gets false back and the row never renders. Nothing fails at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both places. BR fields are compile-time constants, so the comparisons cost nothing at runtime. Keeping literals but adding comments or a local constant table would just repeat the same fragility. I keep the branch order, the casts and the dirty-flag bits (0x1L, 0x2L, 0x4L) exactly as they are. Only the id source changes, so the wrong-type case still throws ClassCastException and unknown ids still return false.

The same pattern shows up in many sibling classes: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and others. They need the same treatment, including classes where the checks run in a different order. Comments that quote the numbers 34, 43 and 36 may need rewording, and I still need to check that BR actually declares these three fields. A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is set. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the BR id, not a literal.